Getting a text paint pool for row index cells or column headers requires a concrete `RowIndexCell` or `ColumnViewModel`. Some callers need these pools when no cell or view model exists yet. They should still get a usable pool, or drawing and measuring breaks in those cases.

Right now the `PaintProvider` interface declares `getRowIndexTextPaintPool(cell: RowIndexCell)` and `getColumnHeaderTextPaintPool(viewModel: ColumnViewModel)` with non-null parameters. Any caller without a cell or column view model has no way to ask for a paint pool. That rules out measuring header or row index text before views are bound. The simplest fix is to make both parameters nullable. Implementations then treat null as "use the default paint configuration". I prefer that to adding separate no-argument overloads, because it keeps one entry point per pool. `getMainCellTextPaintPool` keeps its non-null cell and `isLink` as they are.

Every implementing class now has to change its override signature to the nullable types. It also has to handle null without throwing, probably by falling back to a default style. Existing non-null call sites still compile. A test should check that passing null returns a non-null pool whose paint matches the default style. It should also check that non-null arguments behave as before.